The watch face download in WatchFaceRemoteDataSource returns its result typed as `hfe`, a name that says nothing about what it holds. Callers should get a plainly typed HTTP response body, so they can read the downloaded file without guessing at an unclear type.

Right now `downloadWatchFaceFile` logs the URL and path, then returns `api.downloadFile(downloadUrl).await()` as an `ApiResponse2<hfe>`. The comment says the result comes back as-is, with no error mapping. The payload is really the raw download body. I am retyping it as okhttp3 `ResponseBody` and dropping the `hfe` import. This matches the related data source and model classes, which are moving to `Continuation` and Gson's `SerializedName`. I am not adding any error mapping or other behaviour, so the result still passes through untouched.

For this to compile, `ApiServiceV2.downloadFile` must declare its return in terms of `ResponseBody`. That probably changes alongside, but I need to check it. Any caller that names `hfe`, probably whatever writes the file to `path`, has to move as well. A test should pin down that a successful `ResponseBody` from a fake API reaches the caller unchanged inside `ApiSuccessResponse`, and that an error response is passed through without being altered.